Related items in the adapter are appended to its backing list from a background download thread, while the list view reads that list on the UI thread. This can crash or show inconsistent rows. Results should reach the list only on the UI thread, with locking that covers the adapter's other shared state.

Today PageDownloader locks on its own private Object. Under that lock it calls items.addAll(jsonArrayList) from the worker thread, sets loaded, and then posts onLoaded to the UI thread. Two problems follow. The BaseAdapter's items list changes off the main thread while getCount/getView may be reading it. The private lock also does not exclude any other code that touches the adapter, because nothing else can synchronize on it. I change the lock to RelatedAdapter.this, so the check-and-set of loaded is serialized with anything else that synchronizes on the adapter. I probably still need to look at which methods actually do that. I also move addAll into the UI-thread Runnable, just before onLoaded.run(), and capture jsonArrayList in a final local.

The "at most once" rule still depends on isLoaded()/setLoaded(true) happening under the lock on the worker thread, so a late download still drops its results. One edge case: when activity is null, loaded gets set but the items are never added. Before, they were added anyway. That is worth checking. A test should confirm that items grows only on the main thread, and only once, when two downloads race.